The number of accounts, or communities, is fixed when the application is built, and the alert handling assumes that fixed size. Deployments need to set how many communities the client serves through the settings, for example three instead of two, without rebuilding. Alerts must then work for every configured account: each one keeps its own pending alert, queue and "shown" state, and posting, showing and acknowledging an alert keeps behaving exactly as it does today. This must hold for any configured count, including the smallest allowed, which is one account.

AlertManager keeps three per-account arrays: the instance field shownFlags and the static currentAlerts and alertQueues. All three are sized from the compile-time constant AccountManager.MAX_ACCOUNTS. The class comment says account ids run from 0 to MAX_ACCOUNTS - 1, and that -1 means no account. AccountManager is becoming the application controller. It reads the account count from Settings into a static communityCount, with a default of 2, and Math.max keeps it at 1 or more. If the arrays stayed sized from the old constant, any account id past that bound would fail on the first alert. So the arrays and the comment should follow communityCount.

Initialisation order is the risky part. The static arrays are built when AlertManager's class initialises. By then AccountManager's static communityCount must already hold its value, and it does, because touching AccountManager.communityCount initialises that class first. AlertManager's static init also calls AccountManager.getInstance(). The new getInstance sets instance before it builds the Account and AccountSession objects, and its comment says this is on purpose: a re-entrant call during that build gets the same object and does not make a second one. shownFlags is sized when the AlertManager instance is constructed, so it sees the same count. I considered sizing the arrays lazily on first use, but that would add null checks on every path that indexes them. Reading the count once at class load matches how AccountManager treats it, since it is not expected to change while the application runs.

The rest of AccountManager's API moves with it, and this file has to follow. The foreground account is now getCurrentAccount, not getForegroundAccount. The post-acknowledge refresh is refresh, not update. The soft-key pair type is now SoftKeyBar, not CommandPair. ConversationScreen builds a SoftKeyBar from two Commands, so I take the constructor shape to be the same. The code reads rightAction from the cmdLine attribute after casting it, so SoftKeyBar needs to keep that field. Callers that put a "cmdLine" into the attribute table probably need to pass a SoftKeyBar now. I still need to check those call sites, because a stale CommandPair would only fail at runtime with a ClassCastException. MainCanvas.showPopup becomes showScreen, and Task.post becomes Task.execute. I should check that showScreen shows an AlertEvent over the current account's screen the way showPopup did, and whether execute runs the TaskRequest synchronously.

The behaviour must stay the same otherwise. The error alert with code 503 still closes through ActionParams(accountId, 2), and other error codes still close through ActionTarget(accountId, 98). While an alert is shown, a post of type 32 is queued, types 8 and 16 replace the current alert, and other types are dropped. Acknowledging types 32 and 16 clears shownFlags and the current alert before dismissAlert runs.

Edge cases come down to account ids. Any id reaching these arrays must now be below communityCount. A count of 1 means that only id 0 is valid, and any leftover call that hardcodes account 1 would now throw. The -1 "no account" value must still be checked before indexing, as the comment says. I also need to search for other users of MAX_ACCOUNTS, because they need the same treatment.

Tests should set communityCount to 1 and to 3 and check that an alert can be posted, shown and acknowledged for every id in range. They should check that each account's shownFlags and queue stay separate. They should check that a 503 error gets its distinct close action, and that a cmdLine SoftKeyBar passed in the attributes is used instead of the default Close command.